The backup/restore screen's activity is hard to read and maintain. It is full of magic numbers: toast durations passed as bare 0 and 1, and drawer lock modes as a bare 1. It has redundant casts on findViewById results, misleading local names such as "persistantNote" for the Wi-Fi upload menu item, "temp" for the holder being backed up, and "backToDrawer" for whether a backup is ready to start. It also has needless temporaries around thread starts and menu inflation. Please tidy this up without changing any behaviour, so the next person can follow the backup flow safely.

Right now this activity works, but reading it means decoding literals. `ToastRunnable` gets a bare 1 or 0 as its last argument in several places: the backup summary, the error toast in `takeBackup`, `showMessage`, `showProgressMessage`, `uploadBackup`, and the two "Restoring..." toasts. `setDrawerLockMode` is called with a bare 1 for both the left and right edges. Those values line up with `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. Swapping in the named constants keeps the values identical and makes the intent obvious. It also means I import `android.widget.Toast`.

The naming is the other main source of confusion. In the popup setup, the item found by `R.id.wifi_upload` is held in `persistantNote`, which is misspelled and wrong. I'll call it `wifiUpload`. I'll also set its checked state straight from the stored "k63" preference instead of going through an `isEnable` local. The comment there, saying the checkmark mirrors "k63" each time the popup is built, stays true. In the menu click handler, `isEnable` becomes `isEnabled`. The toggle logic stays the same: read "k63" with a default of true, negate it, write it back, then re-read it into the checkmark. In `takeBackup` the parameter `temp` becomes `holder`. The null/empty early return, the "Preference" branch with its shared_prefs path, and the rule that any result other than 2 decrements `pendingCount` and shows the error toast all stay as they are. I only change identifiers. In `prepareBackup`, `backToDrawer` has nothing to do with a drawer. It signals that `pendingCount > 0` after the manager is set up, so `ready` fits. The early-exit branch that assigns false and then returns it can just return false.

The remaining edits are mechanical. findViewById is generic, so the casts on the checkbox toggles, the drawer layout, the tab strip and the pager add nothing. I'll drop them but keep the casts inside `prepareBackup` that call `isChecked()` on the result of `getView().findViewById`, because I'm not touching those lines. `popup.getMenuInflater()` is used once, so the `MenuInflater` local and its import can go. Places that build a Thread into a local only to call start() can chain it instead. Inside instance methods, `ActivityBackupRestore.this` can be plain `this`. One exception: the `requestCode == 101` branch already passes `owner`, so I leave it alone.

I chose not to restructure anything further, like merging the duplicated restore branches for 100 and 102 or pulling the toast calls into one helper. Those moves would change control flow or shared paths, and the goal here is a review that is trivially behaviour-preserving. The odd helper `com.google.android.gms.internal.consent_sdk.l_2` with its short keys ("k63", "kl00", "b72") is unclear to me. I won't rename or rewrap it. I'll keep calling it exactly as today.

Edge cases to keep in mind: `this` inside the `onActivityResult`-style blocks has to be the activity and not an anonymous inner class. These calls sit directly in the activity's methods, so that holds. Also, keeping the Toast constants unqualified is fine once the import exists, and no other `MenuInflater` use should remain after removing its import. I'll have the build confirm both.

For verification there isn't much logic to pin down. A useful check is that `takeBackup` still returns 0 for a null or empty holder without touching `pendingCount`, and that a non-2 result decrements it exactly once. Beyond that, confirm that the Wi-Fi upload checkmark still toggles and persists across popup rebuilds, that `prepareBackup` returns false when nothing is selected and true only when `pendingCount` is positive, and that both drawers stay locked closed.